The `$serializer` classes on our API models, `AnnouncementInstruction` among them, implement a project-local serializer interface. The interface differs from class to class (`PluginSerializer`, `ModelSerializer`, `GeneratedClassSerializer`). They should implement kotlinx.serialization's own generated-serializer interface, so the library recognises them and all models behave the same way.

In `AnnouncementInstruction`, the nested `$serializer` is marked `@InternalApi` and has a singleton `INSTANCE` and a static `descriptor`. It declares `PluginSerializer`, imported from the project's own package, as its contract. Other model classes use the same pattern but name different local interfaces, `ModelSerializer` or `GeneratedClassSerializer<HistoryStat>`. That spread makes it hard to count on kotlinx.serialization treating these as plugin-generated serializers. The real contract is `kotlinx.serialization.internal.GeneratedSerializer`. I could wrap or extend the local interfaces, but that would keep the indirection in place, so I'm pointing each class straight at the library type. For this file that means swapping the import and the `implements` clause. The annotation and members stay as they are.

The same swap has to happen in every model that uses one of the local interfaces. After that I'll check whether anything still references `PluginSerializer`, and whether it can go. The body here probably already provides `childSerializers` and `typeParametersSerializers` for `GeneratedSerializer`, but I still need to confirm that. A test should round-trip an `AnnouncementInstruction` through JSON and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.